The support link category dropdown query fails when the server returns a list that contains null entries. The data model assumes every entry is present, so one missing entry can break the whole response. The data model should accept null elements in that list, and the other generated-style GraphQL models should do the same, so that partial data does not fail the screen.

Right now `GetSupportLinkCategoryDropdownQuery.Data` declares `supportLinkCategoryDropDown` as `List<SupportLinkCategoryDropDown>?`. That allows the list itself to be null but not its elements, which is stricter than a GraphQL list of nullable items allows. The same pattern appears in other queries, such as location cities, provinces, free exams, order bills and poll votes. I am widening each element type to nullable, `List<SupportLinkCategoryDropDown?>?`, rather than filtering nulls out in the adapter. Filtering would lose the difference between an absent entry and an empty list. I am also adding the alias `Error = Rule`, in line with the alias additions across the sibling queries.

Every consumer that iterates `supportLinkCategoryDropDown` now gets nullable elements. Call sites will probably need `filterNotNull()` or safe calls, and the adapter that builds `Data` still needs a look to confirm it reads nullable items. A test should decode a payload with a null element between valid ones and check that the list keeps its length with a null at that position. It should also check that a null list and an empty list still stay distinct.